The event classes in event2 and payload have generic names such as FlaggedText, CounterHolder, TextPayload, ContactsGroup and ContactsList. These names do not say which domain event they carry, so bus subscribers are hard to read and hard to tell apart. Each class should be named after what it signals, with no change in behaviour.

In this fragment, the onEvent(FlaggedText) handler shows the "wait for review" prompt only when the event is flagged and its level is 0. The class's doc says flagged means the group was submitted, text carries the error, and level is the group id, with 0 for a new group. So the type is really the result of a group create or update submission, and GroupSubmitResult states that directly. The bus dispatches by parameter type, so a pure rename keeps routing intact as long as every poster and subscriber switches at once. Keeping the old class alongside the new one would split delivery between two types.

In this file, only the import and the handler signature need to change. The isFlagged and getLevel accessors keep their names, so the condition stays as it is. Elsewhere, NewGroupActivity, MyGroupActivity, GroupsPendActivity and the ChatActivity handlers are updated in the same way. The code that constructs the event, probably UpLoadService, still needs a look. A test should confirm the fragment still reacts only to a flagged result with level 0.